In TabIndicatorView's indicator animation, the PropertyValuesHolder for the horizontal position is named pvhY. The indicator only moves along x, and the holder is keyed "pos", so the name is misleading. Rename it to match what it animates, so readers don't assume vertical movement.

The animator in TabIndicatorView has no target. It carries two holders: one keyed "width", which animates from the current width to newWidth minus padding, and one keyed "pos", which animates a float from x to move. The update listener probably reads both back by key. The local holding the position values is called pvhY. That reads as a vertical coordinate, but the values run from x and the indicator slides horizontally. Naming it after its key, pvhPos, matches the existing pvhW/"width" pairing. I prefer that to pvhX, because the key string is what the listener looks up.

This is a rename of a local variable. It covers the declaration and its use in setValues. The key string "pos", the interpolator and the 500 duration stay as they are, and so does behavior. Nothing outside the block references the local. No new test is needed beyond making sure it still compiles and the existing animation behaves as before.